Offset lookups in the orders UI still work with the app's own coordinate wrapper, app.layout.LayoutCoordinatesInfo. The project is moving to Compose's own LayoutCoordinates type. SwitchAction needs to use that type so the positioning code shares one type across files and stays consistent.

Today SwitchAction's default branch assumes target is a ViewModelBase and that function returns an app.layout.LayoutCoordinatesInfo. It casts the result to that type, passes it to offsetFor, packs the offset with OffsetPacking.pack and wraps it in an IntOffset. The other branches return Unit.INSTANCE. In the same migration, SingletonProvider now reads a Compose LayoutCoordinates out of its MutableState. Once the producers hand over androidx.compose.ui.layout.LayoutCoordinates, the cast to the old wrapper would probably fail at runtime, so both the import and the cast have to move to LayoutCoordinates. I'd also update the comment so it names the new type.

The cast stays because the lambda's return is typed loosely. Dropping it would only work if offsetFor's signature were also loosened, which is the wrong direction. ViewModelBase.offsetFor probably has to accept LayoutCoordinates now, and that needs a check. Any other users of LayoutCoordinatesInfo still need a look too. A test should confirm that the default branch, given a ViewModelBase and a function returning Compose coordinates, yields the packed IntOffset without a ClassCastException.